Our RecyclerView helpers, including the multi-mode smooth scroller, the centering scroller, the custom layout managers, the item decorations and the pager view holder, extend and call library classes through short, unclear names such as M_2, P_2, o0_2, a0 and u0_2, and through single-letter methods and fields. They are hard to read and they do not line up with the documented RecyclerView API. We want these classes written against the standard, documented RecyclerView names, with the same scrolling, snapping and decoration behaviour, so that maintainers can follow them and check them against the library documentation.

Today MultiModeSmoothScroller extends M_2 and overrides methods named b, c, d, e, f and i. It switches on `mode`, where 0 is used with SpeedyLinearLayoutManager, 1 with a snap helper of type P_2, and 2 with the carousel. From what the bodies do, b and c are the dx and dy needed to make a view visible, d is the speed per pixel, e is the time to scroll a distance, f is the scroll vector and i is the target-found callback. That matches LinearSmoothScroller's calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition and onTargetFound. Nothing in the names says so, which is the whole problem. I want each override named after the documented method it replaces, with the same body.

Most of the rename is mechanical. Mode 2 still returns 0 for both offsets and null for the vector. Mode 1 still uses 100 / densityDpi as the speed and caps the time per step at 100 ms. Mode 0 still asks the SpeedyLinearLayoutManager for the scroll vector, now through computeScrollVectorForPosition instead of its `a`. The target-found callback needs more care. The public onTargetFound takes a RecyclerView.State as well as the view and the action, so the signature gains that argument, and the default branch has to pass it through to super. The current code writes the action's fields a, b, c and e by hand and sets f to true. The documented way to do this is action.update(dx, dy, time, interpolator). I read field `e = j` as the scroller's decelerate interpolator and `f = true` as the changed flag that update sets itself, so I'll pass mDecelerateInterpolator. I could keep poking at fields, but those fields are not part of the public Action surface, so update, rather than the fields, is the choice that survives the move to standard names.

One real semantic point: the snap distances currently come from the snap helper's own attached RecyclerView (`pScroller.a.getLayoutManager()`). I plan to use the smooth scroller's getLayoutManager() and calculateDistanceToFinalSnap instead. These should be the same layout manager when the scroller runs on the list the PagerSnapHelper is attached to. That is probably always the case here, but I still need to check where mode 1 scrollers are created to confirm it.

The guard on `time > 0` stays. A zero time leaves the action untouched, as the comment says. With the 100 ms cap, the most the computed total can reach is ceil(100 / 0.3356), which is 298 ms. The existing comments describe these behaviours, so I'll keep them and only update the one that mentions P_2.

The same renaming has to happen elsewhere at the same time, or nothing compiles. CenteringSmoothScroller's `a` becomes calculateDtToFit and its `d` becomes calculateSpeedPerPixel. SpeedyLinearLayoutManager and CenterLayoutManager override smoothScrollToPosition with the State parameter, call setTargetPosition instead of writing `a`, and call startSmoothScroll instead of E0. The single-int LinearLayoutManager constructor becomes the public (Context, orientation, false) form with a null context. Both decorations extend RecyclerView.ItemDecoration and use getItemOffsets, and the page indicator also uses onDrawOver. The page indicator uses findFirstVisibleItemPosition and findViewByPosition. PagerPageHolder extends RecyclerView.ViewHolder. Other files probably follow the same pattern and need the same treatment.

Tests should pin down the behaviour per mode. Mode 2 returns zero dx and dy and a null vector. Mode 1's speed is 100 / densityDpi and its scroll time never exceeds 100. A 100 ms step in onTargetFound updates the action with 298 ms and the decelerate interpolator. A zero time leaves the action unchanged. The centering scroller should return 30 for a box of 0 to 100 and a view of 10 to 30.